In the dictionary word list, tapping the favorite button can act on the wrong word once rows above it have been removed. The rows move up but their buttons still point to their old positions. Tapping a word's favorite icon should always toggle that word. Adding a favorite should also update the row's icon right away instead of leaving the old icon showing.

Right now DictionaryAdapter creates a FavoriteClickListener on every bind and hands it the bind-time position, which the listener keeps as a final int. When a row is removed, the rows below it shift up without being bound again. Their listeners then keep stale indexes, so onClick reads englishWords and persianWords at the wrong spot. Depending on whether that word is already a favorite, it either opens the delete dialog or adds the wrong pair. If the index has run past the end of the lists, the exception lands in the empty catch and nothing visible happens. The cure is for the listener to hold the RecyclerView.ViewHolder and call getAdapterPosition() at click time. I could instead rebind everything after each removal, but that means a full refresh and the loss of item animations. Reading the position at click time fixes the cause directly.

The constructor signature changes, so the call in DictionaryAdapter's bind must pass the holder. I also want notifyItemChanged(position) after addFavorite so the row rebinds and swaps its border icon for the filled one. Edge case: getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout. The lists then throw on get(-1), which the catch swallows, so the tap is ignored. That probably deserves an explicit check later. A test should remove a row, tap the favorite button on a row below it, and assert the word that gets toggled.